The mobile telemetry attributes code serializes events through a JSON helper whose names are unclear (`a_2().b(...)...O1()`) and imports it from an unexpected package. Move it onto the standard Connect library API, matching the rest of the codebase, so it is readable and keeps the same behaviour.

Right now `MobileTelemetryAttributes` imports `ConnectException` and a JSON strategy from `com.zenreno`. It scrubs the UpmId from the event with `EventUpmScrubber.clearEventUpmId`, then serializes the scrubbed copy through `a_2().b(Event::class).serialize(...).O1()`. It reads the resulting stream, strips every space and newline, and stores the result under `Attribute.state`. The calls are not understandable, and other modules already import `com.zenreno.extensions.GoogleJavaJSONStrategy`.

I'll switch the imports to `com.connectrpc` and write the chain as `GoogleJavaJSONStrategy().codec(Event::class).serialize(eventNoUpmId).inputStream()`. Serialization must still use the scrubbed event, never the raw `event`. The whitespace stripping stays as it is, even though it also removes spaces inside string values. `ExperimentTelemetryAttributes` needs the same rewrite, and it serializes without scrubbing. Other files that import `ConnectException` from `com.zenreno` need their imports moved too. A test should check that the `state` attribute holds compact JSON with no UpmId.